The event bus misbehaves when events are posted and handlers are registered from several threads at once. The hierarchy cache can be corrupted by concurrent access. Cached responses for a proxy key can be silently lost. A handler registration can find no handler set for its event type. The bus should stay correct under concurrent use.

There are three races. The first is `flattenHierarchyCache`. It is a plain `HashMap` that is filled lazily, so concurrent posts can write to it at the same moment and corrupt it. Switching it to a `ConcurrentHashMap` is the smallest fix and keeps the never-removed cache semantics.

The second is in the response-caching path. When no `FixedSizeQueue` exists for a `proxyKey`, each thread builds its own queue, adds its response, and then calls `put`, so one thread's queue overwrites the other's and a response is dropped. I'll publish the new queue with `putIfAbsent` and adopt the existing queue if another thread got there first. I'll keep the trailing `put` because it is harmless, and I won't lock the map.

The third is in handler registration. When `putIfAbsent` on `handlersByType` loses, we take `existingHandlers`, but that inner map may not yet contain `key`. I'll add a `putIfAbsent` of a fresh `CopyOnWriteArraySet` so the entry always exists. `FixedSizeQueue.add` itself probably isn't thread-safe, and that still needs a look. A stress test should post and register from many threads and assert that no responses are lost and every handler set is present.